The station screen's tests cover the feed and its pictures, but two of its jobs have no checks. The first starts at the settings icon on the guide's header: the station profile should open showing the nickname and signature it already holds, and changing only the nickname should not lose the signature. The second is sharing a dynamic: the hidden share poster should be filled with that dynamic's text and the guide's name, and the share sheet should then open. Without tests, a regression in either path would go unnoticed.

The station test class already opens the station screen with `openStation`, waits for the feed to hold its five rows, and checks rows and pictures. It has helpers for reaching a row, following the next started activity, reading text, and reading rows from the fake server's store. Neither the profile editor nor the share flow is covered. Both involve more than one step: a click, a server load, a screen or dialog, and a save or a poster fill. A fault at any step can slip through.

For the profile, I tap `head_shop_guide_settings_iv` on the header row and follow to `EditingWayStationActivity`. I wait until `et_signature` shows the stored signature, then check the nickname is "芳芳". Then I open `InfoEditActivity` from the nickname field, type "小芳", tap `tv_rightBtn`, and wait for the editor to finish. The real check is in the store. The guider's `guiderNick` must change, and the `stationProfiles` row for guider 1 must still hold the same `guiderSignature`. A nickname-only save that sends an empty signature is the case I most want to catch.

For sharing, I tap `tv_share` on the third row and then the share entry in the latest dialog. The poster lives hidden on the station screen and is probably filled only once the dynamic's comments load, so I wait on `tvGuiderContent` and don't read it right away. I also check `tvGuiderName`, and that the final dialog is the umeng `DefaultShareUi`. Related flows in the other job tests, such as settings, shop, messages and pay, are being extended alongside this.